The scan list row listeners in the optimusGW UI set row background colours with bare integer literals. Some calls use 0, some use 0xff00ff00, and in other listeners the same green is written as -16711936. A reader cannot tell at a glance that these values all mean "clear" or "selected green". In one listener a comment exists only to say that two of the numbers are the same colour. The colour calls across the scan list code should read as named colours, so the selection highlight is obviously consistent. The colours on screen must not change.

In ScanListCheckListener, every selection and deselection path sets the row's LinearLayout background by number. Deselecting a row, whether it goes from state "1" or "2" back to "0", calls setBackgroundColor(0). Selecting a row, whether it goes to "1" or to "2", calls setBackgroundColor(0xff00ff00). The sibling listeners ScanRowSelectListener and ScanRowClickListener do the same job but sometimes write the green as -16711936. That is the same ARGB value as 0xff00ff00, shown as a signed int. ScanListServiceConnection builds the rows with 0xff000000 for dividers and text. Nothing here is broken. The problem is that mixed numeric forms of one colour hide the fact that they match, and that invites someone later to "fix" one to a slightly different value.

The plan is to use the android.graphics.Color constants. Color.TRANSPARENT is 0, Color.GREEN is 0xff00ff00, and Color.BLACK is 0xff000000, so every replacement keeps the exact int and behaviour does not change. I considered a colour resource or a shared constant on ScanListActivity. Either would mean new definitions, and for resources a Context lookup, which is a lot for what is a readability cleanup. The framework names already say what is meant. I'll import Color here and in the three related files. In ScanRowClickListener the comment that explains -16711936 equals 0xff00ff00 becomes pointless once both are Color.GREEN, so it should shrink to a note that the same green marks selected rows elsewhere.

I won't touch any of the state logic, including the selectedRows.remove(i) calls that remove by position. A test can't easily see the difference, since the ints are identical. What is worth pinning down is that after a select the row's background is Color.GREEN and after a deselect it is Color.TRANSPARENT, for both the "1" and "2" state paths. That holds the selection colour steady across all the listeners.